Several Robolectric tests repeat the same inline polling loop. The loop idles the main looper and sleeps until some condition holds: the media picker has started, its grid has items, or the GPS provider has location requests. Each copy is written slightly differently, with the condition inverted inside an if. This is noisy and easy to get wrong. The tests should express "wait until X" readably and consistently, with the same bounded wait as today.

Right now the tests in this file, and at least LocationUpdateApiTest, each contain a `repeat(100)` loop. Each iteration checks a condition, usually negated, such as `started == null`, `itemCount == 0` or `getLocationRequests(...).isEmpty()`. If the condition still holds, it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. That gives roughly a 2 s ceiling. The loop keeps spinning through all 100 iterations even after the condition is met, though those iterations do nothing. Worse, every caller restates the mechanics and has to phrase the condition backwards. These tests already go through the RunningMiniProgram helper (`mp`), so I'll put a `waitUntil(done)` there. It keeps the same 100 × 20 ms bound and returns early as soon as `done()` is true. Callers then state the positive condition: `started != null`, `itemCount > 0`, `isNotEmpty()`.

In `pick`, the started-activity check needs care. `nextStartedActivity` pops the intent, so the lambda has to assign `started` and then test it, rather than call it twice. The helper only waits: if the condition never holds, it returns quietly after the bound, just as the old loops did. Any later step, like `buildActivity` with a null intent or `simulateLocation`, fails the same way it does today. The helper checks first and then idles, whereas the old pick loop idled before it first fetched the started activity. That makes no meaningful difference. Once LocationUpdateApiTest stops using it directly, its ShadowLooper import goes away. The existing assertions in these tests already cover the behaviour, so no new test is needed.